Status-bar setup in BindDeviceV2Activity and many sibling activities goes through an unreadable call chain, e_2.i0(this).a0(...).N(...).c0(true).H(). Nobody can tell at a glance what it configures. The code should state plainly that it sets white status and navigation bars with dark status-bar text, and the bars must look the same as today.

Right now setEvent calls the e_2 helper from e.h.a. It passes R.color.white to a0 and N, true to c0, and finishes with H. What those names mean is unclear, so a reader has to guess that this is a white status bar, a white navigation bar, dark status-bar icons, then apply. The chain has the shape of the ImmersionBar builder, so I'll import com.gyf.immersionbar.ImmersionBar and spell it as with, statusBarColor, navigationBarColor, statusBarDarkFont, init, keeping the arguments and their order. I'm not adding a shared base-class helper, because every activity calls the chain at its own lifecycle point, either setEvent, getData or setContent.

The same swap is needed in every activity that imports e_2. Afterwards I should search for any remaining uses, and check that the ImmersionBar dependency is declared in the build. A quick look at a few screens on a device should confirm the bars look as before, with white backgrounds and dark text.